When no glasses are bound, the home screen's device card shows the bind prompt. Nothing checks that the settings icon stays out of sight in that state, though it belongs only to a bound device. A stray gear would be confusing, and a regression here should fail a test.

The unbound-state test in HomeCardsTest already checks that `tvBindDevice` on `DeviceView` is VISIBLE and that `lineDeviceIsBind` is GONE. It then clicks through to `BindGlassOneActivity`. It never looks at `ivSetting`, so nothing stops the settings icon from showing beside the bind prompt when no device is bound. The icon belongs with the bound-glasses part of the card. Where it sits in the layout, and how its visibility is set, still needs a look before I assume anything.

I'll assert `assertFalse(card.binding.ivSetting.isShown())` and not check its own visibility against GONE. `isShown()` is also false when a parent is hidden, so the test keeps passing whether the icon is hidden itself or inherits that from the bound section. The assertion goes before the click, so it checks the freshly displayed unbound state. I also need to import `assertFalse`. The file-sync card test is getting the same kind of `isShown()` check for its own sections.